With the sidebar open, the home page shows through behind it. The clock and the cards' titles stay white whatever the wallpaper is, so on a light wallpaper they are hard or impossible to read. The open sidebar should sit on the blurred wallpaper and hide the home page. Its texts should be readable on both dark and light wallpapers, dark on a light one.

Today `SidebarFragment` wires up `scrollView`, `blurContainer` and `widgetContainer` on the sidebar but never sets `titleView`. `SidebarLayoutCustom.applyTextColor` only tints inside its `titleView != null` branch, so nothing there takes effect. `onSlideDistance` only fades the alpha from 0 to 1 across the sidebar's width. Nothing in this file asks what colour the text should be. The clock is a separate case: `ClockWidget` hard-codes white. I am making `applyTextColor` tint the clock too and moving its weather check ahead of the clock, so the check now decides the clock's colour as well. Dark text still depends on `WeatherUtils.getCurrent` returning something. I need to check that this holds whenever the wallpaper is light, or the clock stays white there.

I hook `titleView` to `R.id.sidebar_tool_edit`. I call `applyTextColor(SettingData.getWallpaperIsLight(...))` from `onSlideDistance` rather than once at creation, because the wallpaper can change while the sidebar is closed. Every slide re-reads the current lightness before the sidebar becomes visible. It runs inside the existing `getWidth() > 0` guard, so an unlaid-out sidebar is skipped. The see-through problem is separate: `BlurConstraintLayout` gets the launcher's blurred wallpaper as its background.

A native-graphics test should run twice, on a dark wallpaper and on a light one. For each it should set the blurred bitmap and the lightness flag, then open the sidebar. It should check the window draws the same with the home page hidden, and that every card's text has a contrast of at least 4.5 against the pixel beneath it.